In the Template country, tapping the SIM card (not-personalised card) distribution tile on the home grid should open the verification-method screen of that flow. Right now that screen is never given its dependencies by the activity-level injector, so it has no view model factory and cannot build its view model. The flow is effectively unreachable. The screen should open, get its view model, and show the mesh connection state. When no manager device is connected, that means the "Connect to nearby devices" description with the mesh info button visible. This lets distributors start the flow.

The activity injector keeps a map from screen classes to injection lambdas. For the Template country's card distribution it already registers TESearchByNameScreen and TEWelbeViaScreen, each with a small inject method. Those methods set androidInjector and a ViewModelFactory. TEGalroViaVerificationMethodScreen has no entry, so when the navigation graph reaches it nothing fills in viewModelFactory. The screen reads that field in onCreateView to create its view model.

I'll follow the existing pattern. I'll import the screen and its view model, register a factory entry next to the other Template screens, and write injectTEGalroViaVerificationMethodScreen. Unlike the WelbeVia injector, this view model needs two constructor arguments. The first is a StringResources, which I build as an ActivityStringResources from screen.requireActivity(). The second is the mesh processor, from appComponent.meshProcessorProvider.get(). The view model's own @Inject constructor suggests relying on a graph binding instead. But this injector wires view models by hand through ViewModelFactory lambdas, so I'll stay consistent with the neighbouring screens. The string resources must come from the activity, because the view model resolves R.string texts for its state.

The screen and view model also need small fixes to match the project's mvvm helpers. The screen should create its view model with createViewModel and findNavController. The view model should update `value` and use distinctUntilChanged and substringBefore. The view state should implement Loadable. A Robolectric test should pin the behaviour from the outside. It signs in a user who is not an offline SIM distribution manager, taps the pridaTiaBtn tile, and asserts that the current destination is teGalroViaVerificationMethodScreen. Then it waits for a non-empty meshInfoDescription, expects "Connect to nearby devices", and expects isMeshInfoBtnVisible to be true.